The firmware-version thresholds on the STR9270R unit are still read through the old capitalized CompatibilityConfig names (RequiredFirmwareVersion_...). The rest of the codebase already uses the lowerCamel form, for example requiredFirmwareVersion_DUEP600_DUEP801_AssistCarryOver_AND_AssistCutOff. This unit needs to read the same thresholds under the current names so it builds against the updated compatibility configuration. The gating for Front Shift Next, multi-purpose channel, DU22 wireless and non-wireless, and FH wireless/wired should stay exactly as it is.

STR9270RUnit overrides five firmware gates. requireFrontShiftNextSettingVersion, requireMultiPurposeChSettingVersion, requiredFirmwareVersionForDU22WL, requiredFirmwareVersionForDU22EXCEPTDU22WL and requiredFirmwareVersionForFHWirelessWired each take a constant from CompatibilityConfig. All five use the capitalized RequiredFirmwareVersion_ prefix. Elsewhere, code such as DUEP801Unit already reads CompatibilityConfig through lowerCamel members like requiredFirmwareVersion_DUEP600_DUEP801_AutoShift_SelfLearning. So this file is probably one of the places still pointing at the old spelling. It probably needs a look to confirm that the capitalized members no longer exist on CompatibilityConfig.

The fix is a mechanical rename at each use site, with the suffix kept exactly. StR9270_FrontShiftNext, StR9270_MultiPurposeCh, ST_4_3_0, ST_4_1_0 and StR9270_FHWirelessWired stay as they are, so each gate resolves to the same threshold. I'll leave the declared types, the var/val choices and the override structure alone. The comment about initializer ordering for seriesNo and unitNo is unaffected. DU22 wireless and the other DU22 genres still read separate constants.

Other unit classes probably reference the same old names and need the same treatment. Since the whole project has to compile, the build will flag any remaining stragglers. A test should check that a STR9270RUnit instance exposes, for each of the five properties, the same FirmwareVersion value that CompatibilityConfig defines under the matching lowerCamel name. That way a future rename can't quietly swap, for example, ST_4_3_0 and ST_4_1_0 between DU22WL and the non-WL gate.